The trial dialog click listeners still import from the old `analytics`, `monitor` and `utils` packages and post through `monitor.BusProvider`. Those packages have moved, so the listeners need to follow them. Otherwise they no longer compile alongside the rest of the app. Each dialog must keep posting the same event code as before.

TrialLimitationClickListener imports `analytics.Analytics`, `monitor.BusProvider` and `utils.DeviceUtils`. In its default branch it posts `DialogFragmentButtonClick(101)` on `BusProvider.bus`. The fragments, DialogCancelListener and the sibling listeners are being moved to `app.dispatch.Analytics`, `app.util.DeviceUtils` and `app.monitor2.Analytics.tracker` as the bus. So this file has to switch too, or it is left depending on packages that are going away. Both Analytics classes are named `Analytics`. The `app.dispatch` one stays imported, so I write the `app.monitor2` one out in full at the post site to avoid a clash.

The event code is the case that matters here. This listener posts 101, while the expired and wait-for-renew listeners and cancel modes 1 and 2 post 90. The comment explains that subscribers use this to tell the OK buttons apart, so 101 must not change. A test should click the default (non-zero mode) button and check that exactly one `DialogFragmentButtonClick` with value 101 reaches the tracker. It should also check that the other listeners still deliver 90. I should still look at whether the subscribers are registered on the same tracker instance.